When I set a timer on an RF device and choose Off, the timer list does not name the action correctly. It should read "Action: Off", just as a timer set to On reads "Action: On". Without that, users cannot tell what a saved timer will do.

In AcPanelItem, the on and off handlers each update the panel's onoff state. They set the action's value1 from getOpenValue() or getCloseValue(), and then call notifyActionChanged. The on path also syncs the temperature text. Neither path refreshes the action's name. That name is probably what the timing list reads for its "Action:" row, so switching to Off leaves behind a stale name or no name at all.

I'll set the action name from DeviceIconUtil.getActionKeyName(context, action) in both handlers. It goes after value1 is updated and before notifyActionChanged, so the name follows the value just chosen. I'm updating both paths and not only Off, because On has the same gap and both should stay consistent. A test should create a timer, click Off, save, and open the timing list. It should then check that the first row reads "Action: Off", alongside the existing check for On.